The local variable names in LinkActivity are hard to follow. There are single letters like h, l and d, vague ones like ho, obj and group, and half-Italian date names like customDatast. Readers have to trace each one back to see whether it holds a hub, a link, a device list or a JSON record. I'd like the hub lookup, the new-link setup, the demo data and the JSON parsing loop to read clearly at a glance. Behaviour must not change: same URLs, same demo links, same parsing.

LinkActivity looks up the current hub in three places. The first is in the setup code, just after setUpGui. The other two are the online and demo branches of getData. Each lookup takes a key from ExpandableListDataHubHome.getDataFromPosition(Constants.lastHubClicked) and fetches a HubObj from ExpandableListDataHubHome.getData() with that key. The key is called group everywhere, and the hub is h in one place and ho in the others. The rest of the method is just as terse. The link handed to LinkDetailsActivity is l. The demo device id lists are d and d2. The parse loop uses obj for each JSON element, customDatast and customDatase for the rewritten timestamps, and l again for the parsed Link. None of this is wrong, but the names say nothing about the data.

I plan to call the lookup key serial and the object hub in all three places. The key is probably the hub's serial, because the map appears to be keyed that way. I still need to check how getDataFromPosition builds its keys before I settle on that name, because a wrong name is worse than a vague one. The link handed to the details screen becomes newLink, which matches the comment that an id of -1 marks a new link. The demo device lists become devices1 and devices2, tied to link1 and link2. In the parse loop, obj becomes jsonLink, the two timestamp strings become startTime and endTime, and the parsed object becomes link.

I am keeping this to local renames only. I could pull the repeated hub lookup into a helper, since the same two lines appear three times. I could also merge the two URL branches, since they differ only in the pin suffix. Either would move logic around, though, and the request is for readability with identical behaviour. A pure rename is easy to check by reading and carries almost no risk. The local idHub in getData actually holds hub.getSerial(), which is a confusing name next to the field idhub. Changing it would widen the scope, so I am leaving it as it is for now.

There are a few things to watch. The hub in the setup code is read inside the anonymous OnClickListener, so it has to stay final. In the parse loop, the new name link must not shadow a field that something else in that method relies on. The same goes for serial and hub in getData, so I will check the class fields. The order of operations stays exactly the same. The demo code still calls getDispositivi().get(0) and get(1), so it still needs at least two devices, as the existing comment says. The existing comments about the -1 id, the pin parameter and the 'T' replacement stay as they are.

No other files need to change. Every renamed variable is local to LinkActivity, and the keys "EXTRA_SESSION_LINK", "StartTime" and "EndTime" and all method calls keep their exact spelling.

Tests should confirm that nothing observable moved. With a hub that has a non-empty pin, the built URL should still end with the serial followed by "?pin=" and the pin. Without a pin, the URL should be the same minus that suffix. In demo mode, the adapter should still get two links. The first is active and has the first two device ids, and the second is inactive and has only the first id. Given a JSON array whose timestamps use 'T', each Link should parse with the correct start and end times. Tapping the plus control should start LinkDetailsActivity with a link whose id is -1 and whose hub id matches the current hub.